The dialog helper object has grown into one long file in which every dialog builds its views, text and click handlers inside a large inline block passed to `special`. That makes each dialog's setup hard to read, review and test on its own. The countdowns in the no-ads and pass-call dialogs also use the Android platform timer directly rather than the app's own countdown timer. I want each dialog's setup to stand as its own self-contained, testable piece. Every dialog must keep its current on-screen behaviour and callback order exactly.

Each public function in `Dialog` inflates a binding and then calls `special(activity, dialogBinding) { ... }`. The closure sets texts and wires buttons through `addAnimTo`, and it uses the dialog it receives to cancel. Several of these closures are near copies; the insufficient-gold, permission-request, permission-settings, delete and exit dialogs differ only in the message and the callback. The no-ads dialog keeps a nullable `android.os.CountDownTimer` in a local `var` so that the countdown and the exit button share one instance. The pass-call dialog creates its own platform timer, and the friend-limit dialog loads an image with Glide and a shimmer placeholder. None of this can be exercised without running the whole dialog function.

My plan is to give each dialog a named builder, for example `UniversalInfoSetup`, `DeleteAccountDialogLambda`, `NoAdsDialogAction` and `PassCallTimeDialogSetup`. Each builder is constructed from the binding, the activity and the caller's callbacks, and is passed to `special` through the `build` parameter. It has to fit whatever function type `special` already expects for `build`, so `special` itself stays as it is. I prefer separate builders to merging the look-alike insufficient-gold variants, because merging would change the shape of the public functions, and each builder can still be kept small. Once the bodies move out, the Glide, shimmer, `Calendar` and `TimeUnit` imports leave this file. The unused `todayDate` computation goes with them, and `time` is simply passed through to the no-ads builder.

For the timers I switch to the project's `countdownlibrary.CountDownTimer`, probably so the countdown can be driven without the platform timer. The shared no-ads timer cannot stay a captured local `var` once the code lives in another class. So I hold it in a `Ref.ObjectRef<CountDownTimer?>` and hand the same reference to the builder, which keeps the countdown and the exit handler on one instance. `showTime` loses `private` because the builders outside the object still format ticks with it.

The ordering details have to survive the move. The universal info dialog calls `clickedClose()` before `it.cancel()`, while the dialog is still attached. The delete-account exit button reports `result(false)` immediately, without waiting for the bounce, and `true` is reported only after the animation. In the pass-call dialog, both buttons cancel the timer before `result()`, and `onFinish` sets "00:00", cancels and then calls `result()`, so the result fires once per path. The no-ads dialog starts no timer when `remainingTime` is null or not above zero. Its exit handler must still cancel the timer so that `buyAction` cannot fire after the user closes the dialog. The price text stays `"$ "` plus the price as a Float divided by 100, so 499 shows "$ 4.99" and a null price shows "$ 0.0". An empty `buttonText` still keeps the layout's label wherever that check exists. The lottie2 exit still animates the root view and calls `dismissed()`, and its empty show listener is a no-op either way.

Beyond this file, the new builder classes have to exist, presumably alongside `Dialog` in the utils package. The countdown library also has to be available to the app module. Callers keep the same `Dialog` signatures, so call sites such as the main activity need no change for this reason.

Tests should construct each builder with a binding and a stub dialog, then check three things. The first is the callback order in the info and delete dialogs. The second is that no-ads starts no timer for null, zero or negative `remainingTime`, and that it formats the price as described. The third is that pass-call reports `result` exactly once whether a button is tapped or the timer finishes. `showTime` can be pinned directly: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05".